The stores and icon code refer to the reactive library through unreadable one- and two-letter names such as w, z, y, aa and a_2. Code that hands out a Single, Completable or subscriber should use the library's real bonsai types, so a reader can see what each method returns and takes.

Today getAllDownloads in DownloadRepository returns a w built by w.a around a StoreQuery that reads url and title from downloads, latest first. The comments already call it "a Single of the List of DownloadItem". The same short names show up in HistoryRepository, BookmarkRepository, StoreQuery (which implements y and casts its argument to aa), IconFactory (a_2 and w), and the test helper Result that extends z. The cause is just naming. The comments and the test helper suggest what these types are, but the names hide it. I'll move every reference to com.anthonycr.bonsai: Single, SingleAction, SingleSubscriber, SingleOnSubscribe and Completable.

This is a rename only. The queries, arguments and the static factory a stay as they are. The types still need to resolve in the bonsai package. Any other caller that still imports com.anthonycr.a probably needs a check so the build stays consistent. A test should subscribe through TestSupport.get and pin down that getAllDownloads still gives the list latest first, with the items it gave before.